The camera page view no longer builds. It still depends on an older core layer and an external camera library for several things: export file paths, camera parameters, the prepare listener, record clip data, theme lookup and picture decoding. It should depend only on the app's own camera, media, video and theme packages. It also fails to implement two callbacks that the settings listener now requires: the music-script tip toggle and the teaching-line visibility toggle. The page needs to compile and behave as before, with those two toggles taking effect on screen.

Right now the view imports PathUtils from app.camera.storage, and ThemeResManager, CameraParams, CameraThreadHandler, PrepareListener and RecordClipData from the old core layer. It also imports PictureUtils from the external camera library. Several members point at signatures that probably no longer match. The main handler field is typed CameraHandler and is constructed as one. Filter setup calls initFilterParams, and mode restoring calls applyCaptureMode(int). The record-start callback calls finishRecording with no argument. The filter panel reads selectedFilterId as if it were static. I plan to check every call site against what the project's own packages actually provide, and to swap in those counterparts rather than reintroduce the old layer.

Most of the swaps are one to one. The export path comes from AppPaths.getVideoTempFilePath and is still named after the current time in milliseconds. Clip metadata goes into BaseVideoInfo with the same path, duration and width fields. Theme and teaching-line lookups both go through ThemeBelriNorManager.findBelriNor. The null passed to recordTimer2.onPrepared gets cast to BaseEncoder so the overload resolves. The camera-release path takes a CameraHandler from getCameraHandler. The internal message handler becomes MainHandler. Encoder size comes from parseSize(maxSize), and the existing check still requires a two-element result before it overwrites cropHeight and cropWidth.

The exposure range needs more care. Instead of the core params wrapper, I read Camera.Parameters from getCameraThread() and use getMinExposureCompensation and getMaxExposureCompensation. The retry behaviour has to hold. The range is only read while one bound is still Integer.MAX_VALUE. If the thread or the parameters are null, nothing is written, so the next call tries again. The brightness bar gets its min and max only after a successful read.

Picture decoding moves to ShapeProvider.decodeBitmap. That call takes one fewer argument than the old PictureUtils call, which ended in 100. I am not sure what that trailing value controlled, probably a quality or scale hint. I should check that decoded photos still look the same and still reach the handler as message 32. For filter init, loadUserFilters(false, currentFilterId) probably does what initFilterParams did, but its first flag still needs a look. The mode restore uses showPatch. The comment about moving mode 2 back to 0 and mode 5 back to 3 still describes it, since captureMode -= 2 is unchanged. finishRecording gets false on the record-started path, which presumably means a normal, non-forced finish.

The settings listener now requires two more overrides. onMusicScriptTipChanged forwards to setMusicScriptEnabled. onLineShowChanged stores the flag in lineMaskShown and toggles the visibility of cameraViews.panel. It has to guard against cameraViews or its panel being null, because the callback can probably fire before the views are built. The filter panel should read selectedFilterId through the outer instance, not as a static.

For tests, the build itself is the first check. After that I want coverage on a few behaviours. The exposure range should stay unread when the camera thread is missing and get filled once parameters exist. The line toggle should switch the panel between VISIBLE and GONE, and should not throw before the views exist. The music tip toggle should reach setMusicScriptEnabled. Capture modes 2 and 5 should come back as 0 and 3. The exported file should be named with a millisecond timestamp and the .mp4 suffix.